The house screen's popups controller no longer builds. It still asks the house activity delegate for its popups container under the old accessor name. It also asks that container to display a popup with a method name the container no longer uses. Update the controller to the current names on the delegate and the container so the project compiles again. Popups must keep appearing where they did before.

HouseActivityPopupsController takes its PopupContainer from houseActivityDelegate.getPopupsContainer() in the constructor and keeps it in popupsContainer. When a popup is laid out, the controller calls popupsContainer.show(...) with the anchor view, both gravities and both offsets. It does this in two branches: one sets a new currentPopup and attaches the layout listener, the other reuses the existing currentPopup. The surrounding code is being renamed. The delegate's accessor is probably getPopupContainer() now, and the container's display method is probably placePopup(...) with the same argument list. The controller has to follow both names.

I am only swapping call names here. Argument order and listener bookkeeping stay as they are. That includes the known quirk that the reused-popup branch adds a second listener which never goes into currentPopupListener. The tap-to-dismiss update that follows the show call, which depends on ordering, also stays put. I still need to confirm that placePopup keeps show's exact parameter order and behaviour, and search for other callers of the old names. A test should check that both branches pass the given anchor, gravities and offsets through to the container unchanged, and that dismissal still follows.